When a batch download checks which tracks still have to be bought, the "need to buy" list is built with the wrong rules. Some tracks land in the purchase list that the single-coin purchase flow should not handle, and others are sorted wrongly. The list should match what that purchase flow can actually handle.

In DownloadStartUtil, the branch that fills needBuyMusics and needBuyGoodsItems currently requires BelriVikUtils.canBuy(goods) and !BelriVikUtils.isBlocked(goods). Those are generic tests. They do not ask whether the goods can be bought as a coin entity. They also do not ask whether the goods' fail process points to the pay/VIP popup path, which VipPopupHelper probably handles on its own. I will require BelriVikUtils.canBuyWithCoinEntity(goods) and !VipPopupHelper.isFailProcessPay(goods.getFailProcess()). Goods that fail this now fall to the existing else branch, which is unchanged.

I am reusing the existing helpers instead of adding another combined check. That keeps the rule in one place next to the popup logic. Related helpers in BelriVikUtils and AsynQueryKubiBuyedUtil are changing along with this. I still need to check how isFailProcessPay treats a null or unknown fail process. A test should show that coin-buyable goods without a pay fail process are added to both lists, in the same order. Goods with a pay fail process, or that are not coin-buyable, should reach the else branch.